The card list screen builds against names that don't match the rest of the app. Its presenter field carries an unclear `@a_2` annotation from `e.b` instead of the standard injection annotation. Its adapter calls use the older API for row-view clicks, reading the current cards and replacing the list. The screen should compile and behave as before: inject the presenter, open a card on tap, and guard adding.

Today `CardListActivity` marks `presenter` with `@a_2`, which is unclear and probably isn't recognised by the injector, so the presenter may never be injected. The adapter calls are `setOnItemClickListener(R.id.lay_item, …)`, `getData()` and `replaceAll(data)`. Other screens (`KinshipListActivity`, the second card list, the bus fragments) are moving to `setOnItemViewClickListener` for row-child clicks, and to `setAll` for whole-list replacement. In the shared adapter, `setOnItemClickListener` takes only a listener, so the two-argument form no longer states the intent. I'll switch to `javax.inject.Inject` and to `setOnItemViewClickListener`, `getAll` and `setAll`. I'll still check that `CardListAdapter`'s base actually has `getAll`/`setAll`, since the base class I looked at exposes `getDataList`/`replaceAll`.

Behaviour must not change. `onAddCardClick` keeps its null-and-size check: any existing card toasts `card_add_notice`, and an empty list opens `CardInputActivity`. The header's right button stays visible even for an empty list. A test should pin down that the presenter is injected, that tapping `lay_item` reaches `onItemClick`, and both branches of the add click after the list is set.